The click listener in AddFundsActivity calls handler names that do not say what they do: onFirstViewClicked through onFourthViewClicked. The activity's real handlers for toolbar back, clearing the sum, and adding or subtracting a dollar are private. Wire each click type to its matching handler so it is clear which button does what.

Today AddFundsClickListener switches on its type. It calls AddFundsActivity.onFirstViewClicked for 0, onSecondViewClicked for 1, onThirdViewClicked for 2, and onFourthViewClicked for anything else. These positional names hide the behavior. The activity already has descriptively named static helpers: onToolbarNavigationClick (navigateBack), onClearSumClick (clearSum), onAddDollarClick (onAddDollar) and onSubtractDollarClick (onSubtractDollar). They are private, so a separate listener class cannot reach them. I am mapping 0 to toolbar navigation, 1 to clear sum, 2 to add dollar and the default to subtract dollar. I am also dropping those helpers to package-private visibility.

I could instead call instance methods directly, as the backup-card listener now does. Keeping the static bridges avoids widening clearSum and the others. The default branch still catches every type above 2, so the activity must attach the listener with the right type per view, and that is worth checking. A test should pin each type to its action, especially that an unexpected type still subtracts.